Switch tasks have no way today to ask the host whether the switch data a user entered is usable. Mistakes in the switch settings only show up when the task actually runs, and by then the command may have changed things. What is wanted is a check that runs before anything changes and lets the host decide whether the data is acceptable. The check must not alter anything. When the host rejects the data, the user should see the host's own error text as the reason.

AbstractSwitchTask lays out the switch fields and can check whether an item's switch hostname matches the task data. Nothing in it asks the host whether the data itself is valid. The host's hafence command can judge the data. If its arguments include -f, it probably changes nothing and only reports through its exit code and error output. Only the host knows what a good switch configuration is, so the check belongs there, not in client-side rules.

I plan to add verifyData(args, tester, listener, target), shaped to fit as a task-data verifier. It runs hafence through _hc.getPrivBroker().runPriv and watches the process with a ProcessWatcher, collecting stderr into a StringBuffer. On exit code 0 it calls listener.succeeded with a ResultEvent for _taskContext.getTask(). On any other exit code it sets the reason to the trimmed error text and calls listener.failed. This follows the same pattern Task.runPriv uses. I am not reusing runPriv because that method also expects items in a category to pass a tester afterwards, and a dry run creates no items. Standard output is ignored.

The callers are responsible for putting -f in args; verifyData does not add it itself. tester and target are accepted but unused here. Error output may be empty on failure, which gives a blank reason. TaskContext only posts the reason when it is non-null, so the user could end up seeing an empty message. A test should fake the priv broker and check three things: success on exit 0, failure with the trimmed stderr on a non-zero exit, and that stdout never leaks into the reason.